The arithmetic methods on `ProgressState` (`add`, `subtract`, `multiply`, `share`) check the operand against the maximum instead of the resulting progress. So progress can silently go past its maximum, or valid calls can throw. Overflowing the maximum should be reported reliably.

In `ProgressStateImpl`, each of `add`, `subtract`, `multiply` and `share` first updates `current`, then throws `AkameCristalixProgressException` if `s > maximum`. That compares the argument, not the state. Adding small steps repeatedly pushes `current` past `maximum` with no error. Multiplying a large current by a modest factor does too. Dividing by a number larger than the maximum throws even though it shrinks the value. I'll compare `current` against `maximum` after the update in all four methods. That checks the invariant the exception is meant to protect.

The mutation still happens before the throw, so a failing call leaves `current` over the limit. I'm keeping that ordering as it is. Nothing here checks a lower bound, so subtracting below zero stays allowed. Reaching the maximum exactly is allowed because the comparison is strict. Tests should pin down several things: cumulative `add` crossing the maximum throws; `share` by a large divisor doesn't throw; `multiply` overflowing throws; landing exactly on `maximum` is accepted.